The shop list screen always builds two lists from the same feed: the user's favorite shops and the full list of shops. Any favorite therefore shows up twice, and an operator has no way to publish a list that contains only the user's favorites. The list should honour a "favorite-shops-only" feed option: when it is set to "1", show only favorite shops, and otherwise show every shop. The screen's colours should also follow the new layout, which has a content area, a search bar with a cancel button, and section headers, in place of the old list-and-detail colour set.

Right now `reloadListData` maps each feed into a `YLShopData` that holds two cell lists. The first comes from `filterWithFavorite(feed.entry, favList)`. The second is every entry in `feed.entry`. Both are converted through `convertToShopCell`, using one `getCellDesignConfig()` result and a `favoriteEnabled` flag that is true when `feed.icon` is non-null and non-empty. The inline comment admits the problem: a favorite shop appears in both lists. The only feed-driven switch is the icon. Nothing lets the feed restrict the list to favorites.

`ShopListMapper` already implements the behaviour I want. It reads the feed options and compares "favorite-shops-only" to "1" with ignoreCase false. If they match it filters entries down to favorites; otherwise it keeps `feed.entry`. It then builds a single cell list with the same icon-based flag and cell design config. `ShopDetailMapper` likewise ends up calling `convertToShopDetailData`. So I'll delegate from the use case to these mappers rather than add a second inline branch. That keeps the option handling in one place, so the use case and the mapper cannot drift. The mappers return an untyped value, so I need casts to `YLShopData` and `YLShopDetailData` at the call sites.

Both mappers currently reach the use case's helpers through unusually named static accessor calls, such as `_access$filterWithFavorite`. It is unclear why they go that way. The simple fix is to make `getCellDesignConfig`, `filterWithFavorite`, `convertToShopCell` and `convertToShopDetailData` non-private, so the mappers call them directly as instance methods. This widens the use case's surface a little. The other choice is to keep the logic inline and leave the mappers unused, and that would duplicate the option parsing.

The design config also moves to the new layout's vocabulary. `contentBackgroundColor` and `searchBarBackgroundColor` both take tableview-background-color. `searchBarButtonColor` and `cancelButtonTextColor` take `red`. `searchBarIconColor` takes `blackAlpha40`. `searchBarTextBoxColor` takes tableviewcell-background-color. `sectionBackgroundColor` takes tableviewcell-border-color, and `sectionTextColor` takes `blackAlpha10`. `YLShopData.DesignConfig` has to change to match, and so does every view that reads the old list/detail field names. `YLShopData` itself probably changes shape too, since the mapper produces one list instead of two, and its consumers still need a look.

Edge cases. If options are null or the key is missing, the comparison is false, so the full list is shown. Values like "true", "01" or " 1" also yield the full list, because only exactly "1" turns filtering on. If the option is on and the user has no favorites, the list is empty, and the screen should handle that gracefully. A null or empty icon still disables the favorite UI on cells. The mapper passes a null icon on as an empty string, which is worth confirming against whatever reads it. Detail loading should behave exactly as before, only routed through `ShopDetailMapper`.

Tests should cover four things. First, with "favorite-shops-only" set to "1", only entries whose id is in `favList` appear, in feed order. Second, with the option absent, set to another value, or with no options at all, every entry appears once, so there are no duplicates. Third, `favoriteEnabled` follows whether the icon is non-empty. Fourth, each new design config field gets the colour described above. A detail test should check that `reloadDetailData` still yields the same `YLShopDetailData` for a given feed and favorites list.